The what's-new and announcements view models go by misleading names across the app. The what's-new one is referred to everywhere through a typealias that calls it a "State". The announcements class itself is called AnnouncementsState and is registered under that name, even though it is a ViewModel and not a state holder. The navigation graph, the Koin modules and the screens should refer to both by their real view-model names. Reading and wiring them should no longer require knowing that "State" secretly means "ViewModel" here.

Right now NavGraphLambda stores, takes in its constructor and casts its what's-new and announcements dependencies as WhatsNewState and AnnouncementsState. WhatsNewState is only a typealias for WhatsNewViewModel, declared with a comment saying the graph and screens name it that way. AnnouncementsState is a real class extending ViewModel, documented as being "registered under this name". So the "State" names add nothing. They hide what these types are and clash with the other dependency in the same lambda, AppsViewModel.

I am dropping the typealias and renaming the announcements class (and its file) to AnnouncementsViewModel, instead of just adding a second alias. A second alias would keep two names for one type alive. With the alias gone, any stale reference to WhatsNewState fails to compile instead of quietly still working. The Koin side has to move in step, or the build breaks. That covers the viewModel definitions in the start module, the BeanDefinition class keys in ValueDecoder, the default koinViewModel() parameters in AppNavHost and AnnouncementsRoot, and the receiver cast in SwitchLambda that calls dismiss().

Inside NavGraphLambda I am keeping the field and parameter names whatsNewState and announcementsState, because other code may pass them positionally or by name. Only the types and the casts in the dispatch branch change. Since a stale name no longer compiles, a full build catches most misses. A smoke test should check that the nav host resolves both view models from Koin and that the what's-new dismiss-then-navigate path still runs. Other files in the project that refer to the old names still need a look.